The row binding classes route and notify their variables using bare integer ids like 7, 4 and 2. These only work while the generated BR numbering happens to match, and they break silently when variables are added or reordered. They should use the named BR constants so that each id always matches its variable.

Right now setVariable in this waybill row binding accepts only variable id 7 and casts the value to WaybillEntity. setWaybill then sets the dirty bit and calls notifyPropertyChanged(7). The 7 is a literal. If BR is renumbered, adapters that call setVariable(BR.item, …) fall into the else branch and get false back. The row then never binds and nothing reports an error. I'll import the app's BR class and compare against BR.item, and notify with BR.item too, so the check and the notification always use the same id. I don't want to keep the literal behind a local constant, because that only hides the same drift.

The same literal pattern appears across the other row bindings. Those map 7 to BR.item, 4 to BR.data and 2 to BR.click. I still need to check that every caller actually passes those names, especially where a row takes its entity under BR.click. A test should confirm that setVariable(BR.item, waybill) returns true and fires a property-changed callback with BR.item, and that any other id returns false.